The news store and the fetcher reach into the flow library's internal state-flow implementation class, and they write new values through an internal update method. Both should rely only on the public mutable state flow type that the coroutines library exposes. Code built on internals can break when the library changes, and it hides the fact that the store only ever publishes whole lists.

Right now `NewsStore.newsFlow` is declared as the concrete `k3.StateFlowImpl` that `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` returns. Two places write to it through `updateState(null, list)`: `dismissItem`, which publishes the filtered list after saving the "seen" set, and `NewsFetcher`, which publishes the unseen items in server order. Neither write needs compare-and-set semantics. A null expected value just means an unconditional replace, so `setValue` says exactly the same thing through the public `kotlinx.coroutines.flow.MutableStateFlow` interface. I'm typing the field and the locals as `MutableStateFlow` and using that package's `StateFlowKt` factory. The initial empty list stays the same, so collectors still see an empty list before the first fetch.

I'm not narrowing the field to a read-only `StateFlow`, because both the store and the fetcher write to it. The `getClass()` null-check calls before each write can stay as they are.

One edge case: `setValue` skips emission when the new list equals the current one. That matches what a state flow does on update anyway, so dismissing an item that is already gone still won't notify anyone. Any other code that imports `k3.StateFlowImpl` or casts `newsFlow` to it still needs a look. A test should check three things: the flow starts empty, a fetch replaces the value with the unseen items in order, and dismissing removes only the matching item.